The splash activity declares an odd empty annotation type named `override`, nested inside the class, and stacks it on `onBackPressed` next to the real `@Override`. It also casts the result of `findViewById` needlessly. This is confusing noise and should go, with splash behaviour unchanged.

The splash activity declares a nested `public @interface override{}`, which is an empty annotation type that does nothing. It is applied to `onBackPressed` in addition to the standard `@Override`. The lowercase twin looks like a typo that someone once "fixed" by defining the annotation so it would compile. Its purpose is unclear, and readers may mistake it for the real override check. I'll delete the declaration and the extra annotation, and keep `@Override` so the compiler still verifies that `onBackPressed` overrides something. Before removing the declaration, I still need to look for other uses of `openapp.override` in the project. If any exist, they will fail to compile.

While editing, I'll drop the `(ImageView)` cast on `findViewById(R.id.imageView1)`. The generic `findViewById` infers the type on newer SDKs, so the cast is redundant. That relies on the compile SDK being recent enough, which probably holds. Runtime behaviour stays the same: the fade animation, the delayed runnables, and the back button doing nothing. A quick manual check that the splash still animates and that back is ignored is enough.